The onboarding screen does not work as it should. The toolbar should show no title, and each recommended list should show as a chip that the user can switch on and off. The user cards should let people pick users to follow. At the end, only the lists that are still selected should go to the login screen. Today the chips and user cards are not wired up correctly, so a new user's choices are lost. The screen should also open from the "/onboard/intro/" deep link.

In onCreate, the action bar is set up with a call to `p(false)`. That name is unclear and does not say what it does. What we want is to hide the title, so the call should be `setDisplayShowTitleEnabled(false)`. In the subsection loop, each `EventChipHolder` is created for `group` and then bound to `group` as well. It should be bound to the holder's own `containerView`. As written, the text and state probably land on the parent and not on the chip, so the chip users tap never shows the list name. Bind to `holder.containerView` so that the `icon_chip` inside each row shows the name and holds the toggle state.

The user cards get `cardListener` passed straight into `UserGrandeCard`. The card expects a `CardEventListener<Event>`. `cardListener` is probably just a callback that takes a user id string. I will add a small adapter class, `UserSelectionListener`, that implements `CardEventListener<Event>`. It answers the `"selectionMode"` query with `Event(type = "selection")`, which puts the cards into selection mode. On `"selectionChanged"` it passes `model.user.uid` as a string to the callback. When the event has no user, it skips it. Other queries return null, so the card keeps its default behaviour for anything else. Changing the card or the callback signature would reach further than this screen needs. The new `fetchList` import should be checked against where it is used in this file.

Outside this file, the deep link factory needs a route from "/onboard/intro/" to `OnboardActivity`. The test should open the activity and tap login to load the lists. It should check that the first chip reads "设计课". Then it taps the first group's chip once and the second group's chip twice, so that one is toggled back off, and taps login. The started `LoginActivity` should have "from" set to "onboard" and a "lists" array that holds only "501".